Level progress is stored in a general three-component integer vector, so every reader and writer of save data works with meaningless x, y and z names. Whether a level is locked, unlocked or won within par, its best score and its best time can only be told apart by remembering which axis means what. That is easy to get wrong in menus, unlock logic and tests. Each level's progress should be held in a type whose fields say what they are. Gameplay, unlocking and the on-device save format must stay exactly as they are, so existing saves still load.

Right now `SaveGame.slots` is an array of 114 `Vector3` objects. The code uses `xComp` as the level's status, `yComp` as its best score and `zComp` as its best time. The meaning can only be read from the context. `reset` zeroes all three and sets `xComp` to 1 on slots 0 and 90. `isUnlocked` checks `xComp` at `30 * group`. `updateBest` takes the max into `yComp`. `updateLimit` fills `zComp` when it is 0, keeps the larger value when `ScreenManager.selection == 3` and the smaller one otherwise. `setStatus` compares `xComp` against 2 so a won-within-par level is not downgraded.

The cause is only naming. A vector type was reused as a plain holder of three ints, so every call site carries the mapping in someone's head. The menu panel reads `zComp` for the best-time text and `yComp` for the best-score text. It also uses `xComp` as an index into `Assets.titleLetters`, so the status value also picks the icon. A slip between components would compile fine and quietly show the wrong number or unlock the wrong level.

I'll add a small dedicated class with three int fields named `status`, `bestScore` and `bestTime`, and make `slots` an array of it. I could rename the fields on `Vector3` itself or add accessor methods on `SaveGame`. But `Vector3` is probably still used as a real vector elsewhere, and giving it save-game names would spoil that. Accessors would leave the public array exposed under the old names anyway, and tests poke fields directly. A separate record type keeps geometry and progress apart, and the field access stays as cheap as it is now.

The save format must not move. `load` reads three ints per slot and `save` writes three per slot, then pads the record to a 512-byte boundary. I'll keep the same order: status, then best score, then best time. That keeps old records readable byte for byte. The rest of the logic also stays as it is. That covers the status values 0, 1 and 2, the rule that 0 means "no time yet" in `updateLimit`, and the unlock of the next slot below `slots.length - 24 - 1`. It also covers the `slotMap` lookup that opens the matching entry among the last 24 slots, where -1 means there is no match. In this work every reference is only renamed; no condition changes.

Other code has to follow. `Panel` reads these fields in the info text, the level-select cursor check, the best-score and best-time lines, the locked test for survival, and the row of status icons. The menu, win-level and target-stage tests assert on and set the old component names directly, so they all need the new names. There may be other readers in files I haven't checked yet, and the compiler will point them out once the array type changes.

The tests should pin down the field meanings rather than anything new. Winning level 1 within par should leave status 2, with the score as best score and the distance travelled as best time. The next level should open, and the values should survive setting `slots` to null and calling `initialize` again. A chapter's last level should unlock the next group. A second `setStatus(0, 1)` must leave status 2. A reset should zero the status and best score and persist through `load`. The survival menu should format a stored best time as minutes and seconds.